When the reading-marks screen is opened without the "bundle" extra, it looks up saved marks with a null name, so the user sees none of their bookmarks. The screen should find marks by the comic name the caller passes in the intent's "name" extra, with or without a bundle.

Right now `onCreate` in `CartoonMarkActivity` reads the "bundle" extra. Only when it is non-null does it fill `catalogueList` and `cartoon`. Otherwise those fields and `proName` all stay null, and the mark query runs with a null name. The comment above the lookup admits this. The name the query needs should not depend on the bundle at all. So I'll set `proName` from `getIntent().getStringExtra("name")` before the bundle check and update the comment to say the no-bundle path queries by that extra alone. I still need to check whether the bundle branch also assigns `proName`. If it does, it overrides the extra, and the two values must agree.

There are edge cases. A caller that passes neither the bundle nor "name" still gets a null name, so I should look at each place that starts this activity and confirm it sets "name". `catalogueList` and `cartoon` are still null without the bundle. Any later code that dereferences them on that path needs a look. A test should start the activity with only a "name" extra and check that the marks query receives that name. It should also start it with a bundle and check that the bundle-driven fields are still filled.